In the friend list, once a profile has been shown as blocked, the chat button stays hidden. This continues even after the user unblocks them, or when the row is reused for another profile. Chat should stay hidden only while the shown profile is blocked and appear in every other relationship state.

In this view holder, the method that sets up buttons for a profile calls hideAllButtons() and then branches on profile.relationship. The blocked branch (the one that sets up blockButton) sets chatButton to GONE. The existing comment admits that no branch turns chat back on. So once a holder has shown a blocked profile, the GONE state sticks. That happens on rebind after unblocking, and when a RecyclerView recycles the holder for someone else. I'm not sure whether hideAllButtons() touches chatButton, but either way nothing restores it.

The fix with the least spread is to set chatButton visible right after hideAllButtons() and before the when. The blocked branch then overrides it to GONE. I prefer this to adding a VISIBLE line in each of the other branches (1 and any others). That approach repeats itself and is easy to miss when a new relationship value is added. The comment needs updating to match. A test should bind a holder to a blocked profile, rebind it to a non-blocked one, and check that chat is visible. It should also check that chat is still hidden for the blocked case.